The request code for the "upload a main photo" flow is the bare literal 100 in two places: where the card loading screen asks to show the no-photo view, and where the view model checks activity results to reload. Both sides should share one named code so they cannot drift apart.

Right now CardsLoadingFragment sends RequestCode 100 through the CC "common" component with the ShowMainPhotoFailView action. CardViewModel then matches requestCode == 100 together with Activity.RESULT_OK and sets loadingViewState to LoadingState_reLoading. These two places only work because they agree on the same magic number. If either side changes, or 100 collides with another request code, the reload after a photo upload silently stops happening. I'll use the shared uploadPhoto constant on BaseCardFragment in both places and import it into the view model.

I could add a constant inside CardViewModel instead. But the fragment is the side that issues the request, and a fragment-side constant on the base class is the natural owner. The view model only reacts to it. The constant probably keeps the value 100, so nothing changes at runtime. I still need to check whether anything else in the project passes 100 for this flow and should switch too. A test should confirm that an activity result with BaseCardFragment.uploadPhoto and RESULT_OK sets loadingViewState to LoadingState_reLoading. It should also confirm that the same code with a non-OK result leaves the state untouched.